The variant edit screen has fallen behind the rest of the product editor and needs to work the way the neighbouring screens now do. Deleting a variant only navigates back and never tells the caller to drop it, so the variant survives. Saving, the back arrow and the image, weight-unit and inventory pickers should all use the app's current shared result and navigation flow. A picked colour should store its colour value and its readable label. Edited variants must keep their id, and new ones must get a fresh one.

Today the fragment returns its result through viewModel.router.setResult under "edit_variant". It builds a ProductCombination from fields named values, discountedPrice, image, imageId and id. The toolbar arrow and the delete confirmation both call findNavController().navigate(...) with the hard-coded action back to the add-variant screen. The delete path sends nothing, so the caller has no way to learn the variant is gone. The rest of the file uses helpers such as clearError, getResolvedColor, setDrawables and setWeightUnit, plus InventoryDialogFragment with an onCurrentChanged callback and a getProductImage(finalUri, viewModel) upload call. The surrounding code has moved past all of these, so the screen needs to be brought in line rather than patched in one spot.

The clearest model is the variant options screen. It sends its list with viewModel.productRepository.sendResult("variant_options", ...) and then calls viewModel.clearData(), and its toolbar arrow only clears data. I'll copy that here. Save sends "edit_variant" through productRepository.sendResult, and the arrow just calls clearData. Delete sends the current product under "delete_variant" and then clears. I'm dropping the explicit findNavController calls instead of keeping them next to the new flow. Clearing data probably already drives the way back, and navigating twice could pop past the caller. I still need to confirm that clearData really leads back.

The model names change as well. The combination's list becomes options, the sale price becomes salePrice, the image object becomes productImage and its id becomes image, and a new combination gets a random UUID in localId. An existing one is copied, so it keeps its id. The Glide load reads image?.image instead of imageUrl. ImageUploadTask now takes a VariantEditViewModel and toggles isSaving and productImage, so uploadImage can call it directly. uploadImage gets its file from repository.compressUri, turns it into a Uri with Uri.fromFile, and skips loading when compression gives null. For the colour row, value now comes from optionColor.getColor() and the callback argument becomes the title, so the label and the stored colour stay paired. I should check this against the colour view's callback contract.

Smaller fixes follow the same direction. Price, sale price and weight text go to the layouts through setTextSilently, probably so programmatic updates don't re-fire the text watchers. Prefix, suffix and errors are set on the layouts, not the edit texts. The weight unit and inventory state are written straight into the view model's flows. The inventory dialog becomes ProductInventoryDialog.newInstance with a callback. The stroke colour is set on binding.uploadImage cast to ShapeableImageView. isSaving and inventoryStyle get their own collectors started through lifecycleScope.launchWhenStarted. The item adapter inflates and binds item_fenve_no_option by hand, the way the options screen does. The text-field error resets to an empty string, presumably because that view's error property is non-null.

For edge cases, deleting when viewModel.product is null sends nothing but still clears, which fits a variant that was never saved. The "VariantImage" handler still checks both of its keys on their own, so one result can both open the chooser and set the image. Data must still be cleared only after the save result is sent, because the result is built from that data.

A test should check several things. Saving an existing combination returns "edit_variant" with its original id and the edited fields. Saving a new one returns a non-empty localId. Confirming delete sends "delete_variant" carrying the product and then clears state. Picking a colour stores the colour value with its label as the title. Choosing a weight unit updates the layout suffix.